Robolectric tests that read a label from a RecyclerView row repeat the same cast-and-getText chain. One test class keeps a private helper for it, and another spells the chain out inline. The row-text lookup should live in one shared place so every test reads row labels the same way.

Host already offers row(list, position). It measures and lays out the RecyclerView, then returns the item view at that adapter position. Callers that want a label still have to find the view by id, cast it to TextView, and call getText().toString(). MainActivityTest wraps that in a private text helper. ExtractedMusicFragmentTest writes the full chain inline for its "c.mp3" and "a.mp3" checks. I'll move the helper into Host as a public static text(list, position, id) built on row, rather than copy the private method into each test class. That means Host imports TextView and the test classes drop theirs.

Both callers then switch to Host.text. MainActivityTest loses its private copy, and the fragment test's inline chains shrink. While I'm in there, I'll make the play-intent assertion compare against play.getData() instead of rebuilding the Uri. One edge case is the same as before: a null view holder or a missing id still throws. The existing assertions on file names and "Other App" labels are what pin down that behaviour stays the same.